Error codes across the message API are scattered as bare string literals such as "100", "103", "105", "109", "110", "120" and "000". The same meaning is retyped in services, controllers and parameter classes. Nothing ties a literal to its meaning, and a typo in one place would quietly send clients the wrong code. I want every code that a PMSException or a result carries to come from one named, shared definition. Readers should see what each code means, and changing or checking a code should happen in one place. The wire values clients receive must not change.

In this base in/out service, the encrypted-param handling throws PMSException with literal codes. It throws "100" when the encrypted param is null or empty. It throws "105" when getSessionInfo returns null or the session's deviceId is below 1. decryptParamByDefaultKey throws "103" both for an empty param and when ZaltelioDecryptor.decrypt fails. The same strings show up elsewhere. The controller has "109" for an invalid app version, "120" when executeInternal fails, and "000" as the success stamp and the info-vs-error log switch. The session subclass uses "110", "105" and "103", and the param validators use "100" and "102". None of these carry a name, so the reason for a code has to be rebuilt from the message text.

I'll put the codes in a shared constants interface in the comm package. Each numeric meaning gets a name: null param, wrong param, decrypt failure, wrong session, invalid API/version, inner error, extra error, success. The classes that throw them implement the interface, so the names read unqualified inside their bodies. I could use a final class with static imports or an enum, but an enum would mean changing PMSException's constructor and every caller. Implementing the interface touches only the class declaration. It also keeps PMSException's String code argument exactly as it is.

The values must stay byte-for-byte identical to what's there now. Clients and log parsing compare against "000" and the error strings. I have to map each literal to the right constant and not lump similar failures together. The empty param in decryptParamByDefaultKey stays a decrypt failure, not a null-param code, because it threw "103" before and must still do so. Both session checks keep "105".

The same substitution has to reach the controller, UseSessionInOutProcessService (which inherits the interface through this base class), and each BaseParam subclass. BaseParam itself probably needs the interface too so the validators compile. A test should pin down that each constant equals its old string. It should also check a few paths, such as a null param, a null session and a failed decrypt, to confirm they still produce "100", "105" and "103".